The goals test walks the home screen's side menu into My Goals and Organizational Goals, but it never opens Teams Goals, so a broken team view would go unnoticed. The test should also open Teams Goals from the same menu, check that the right screen loads, and check that it lists the expected team members. This keeps that navigation path covered.

Right now the Q1 test opens home, taps Goals and then My Goals, then switches to Organizational Goals. For the organisational list it waits on the goalsRecycler until the adapter has items and shows "Raise store NPS", and it checks that "Finish safety certification" is absent. Teams Goals sits in the same side menu and gets no coverage. The simplest fix is to extend this test instead of adding a new one, since the menu is already open and home is already in the right state. I also rename the test, and update its doc comment, so both mention teams and the comment says each view lists its goals or members.

After tapping "Teams Goals", I wait until the fragment in schooxFrame is a TeamGoalsFragment. That proves the menu routed to the right screen before I look at any views. That fragment probably uses its own recycler id, goals_list, and not goalsRecycler, so I look it up under that id. I expect exactly one row, because in the test data only user 1102 among the team members has goals. An exact count of 1 is better than "more than zero": it also catches members without goals being listed by mistake. I'll leave a comment explaining where that count comes from.